The dropdown component in the design library no longer builds against the current `DropdownState` API. `DropdownState` exposes its colours and border as composable functions, but the dropdown still reads them as plain properties. It also refers to the nested state classes by their short names without importing them, and uses a typography style for its label that the theme does not seem to provide. The state class has its own mistake: it builds its border shapes from typography instead of the theme's shapes.

The dropdown should compile again and look the same in every state, with its label and optional marker in the theme's label text style.

In `Dropdown`, the label, the optional marker, the field box, the value text and the trailing icon all read visuals from `state.value`. They use `iconColor`, `modifier`, `backgroundColor`, `contentColor` and `borderColor` as if they were properties. `DropdownState` declares these as `@Composable` overrides, for example `override fun modifier()`, and uses `iconColor()` inside its own borders. So each call site needs to invoke them.

I could turn these members into properties with composable getters. That would avoid touching the call sites, but the sealed class is already written as functions, so calling them is the smaller change. The file also names `ActiveState` and `ErrorState` unqualified, in the click handler and the `when` for the optional marker, so I'll import the nested classes. I'll add `DefaultState` and `RestingState` too, since they are probably referenced further down.

The label and optional texts use `LocalTypography.current.h`. I'll switch both to `label`, assuming that is the label style the typography provides. Inside `DropdownState`, the borders call `LocalTypography.current.large.copy(CornerSize(8.dp))`. That should be `LocalShapes`, matching the 8-dp large shape the dropdown already passes to `background`.

I'll keep the existing behaviour as it is. The trailing icon stays tinted with `borderColor()`, not `iconColor()`. In `ErrorState` the optional marker takes the label's colour, and otherwise it uses `onPrimaryContainer`. Clicking still wraps the current state in `ActiveState`. Nearby, `TextField` and `TextInputDialog` need matching updates for the renamed typography and text-field APIs.

A UI test should check a few things:
- The `_label` and `_optional_label` tags render.
- In the error state the optional marker's colour equals the label's.
- A click moves the state to `ActiveState` and opens the menu.
- The border follows the state's shape and colour.